The footer-paging helper in ViewUtils and its caller use names that say the wrong thing. The parameters "count" and "offset" are really a page count and a page index. The local "isHeaderDisplayed" actually tracks the footer. The caller passes values through "keyHeight" and "defaultTotal". Rename these so the paging logic reads correctly, without changing behaviour.

updateFooter takes a ListView, a footer view and two ints. It removes the footer when the first int is 0 or 1, or when the second int plus one exceeds the first. Otherwise it adds the footer if none is attached. It returns a flag whose initial value is true. Callers use the two ints as a page total, computed from ViewUtils.pageCount(totalCount, size), and the current list page index. Yet the names say "count" and "offset", which read like item counts. The result variable is called isHeaderDisplayed even though it concerns the footer. Upstream it is worse: refreshAdapter calls the page total keyHeight and the index pageCount, and the activity field holding the total is defaultTotal. That is misleading, and easy to pass in the wrong order.

I'll rename only, keeping every comparison exactly as it is (0 or 1 pages; index+1 > pageCount) and the argument order as it is. Changing the order would silently break call sites. I'll rename to pageCount/pageIndex and footerShown, update the comment, fix refreshAdapter's parameters, and rename defaultTotal to pageCount along with its doc comment. Other callers of updateFooter probably exist and still need a check that they pass total first. A test should pin down that the return value and the footer add/remove behaviour are unchanged for the boundary cases.